The injector that wires a PlaylistFragment declares its provider fields, its members-injector field and the player-state stream with short type names (qvv, pqa, rlh) whose meaning is unclear. They are in fact ordinary provider, members-injector and observable types. That makes the wiring hard to read, review and change safely. Maintainers want these declarations and the casts in the graph-building code expressed with the standard, recognisable dependency-injection and Rx types. The wiring itself must not change. The sibling components that build other screens should read the same way.

Today PlaylistFragmentInjectorImpl keeps about sixty fields typed as qvv<…>, one members-injector field typed as pqa<PlaylistFragment>, and a player-state field typed as qvv<rlh<PlayerState>>. Several of them are raw qvv. In the constructor, fragmentProvider is cast to qvv and assigned to fragmentLifecycleProvider, fragmentBaseProvider, featureContextProvider, fragmentCallbacksProvider and featureIdentifierHolderProvider, so every one of those yields the same fragment. managedResolverProvider is cast the same way for resolverProvider, and activityComponentImpl.navigatorImplProvider for navigatorProvider.

The problem is readability, not behaviour. Nothing in these names tells a reader that qvv is a provider, pqa a members injector and rlh an observable stream. Anyone reviewing the ordering rules spelled out in the constructor comments must first work out what each type is. I want the fields to say Provider, MembersInjector and Observable directly. That means imports for javax.inject.Provider, dagger.MembersInjector and rx.Observable next to the existing dagger.internal.MembersInjectors import.

I prefer renaming the types in place over wrapping or re-declaring anything. Wrapping would add objects to the graph, and adapter layers would obscure it further. The constructor comments stress that each factory captures the field value current at its call, and that assignment order matters. So I leave every assignment, its position and its argument list exactly as it is, and only swap declared types and cast targets. The raw casts, such as (qvv) fragmentProvider, become raw (Provider) casts rather than parameterised ones. They stay unchecked, because the same provider object is deliberately viewed as mca, Fragment, FeatureContext, FragmentCallbacks and FeatureIdentifierHolder. Fields that were raw qvv, for example scopedContextSourceProvider, dialogFactoryProvider and presenterFactoryProvider, stay raw Provider. Tightening their generics is a separate step that needs each factory's return type checked. Names like mca and oys stay as they are; I do not know their meaning well enough to rename them here. The comment that still says "typed as qvv<mca>" still needs a look.

The edge cases are all about type compatibility. Each factory's create method, including ManagedResolver_Factory.create, FragmentHostFactory.create, ViewUriFactory.create, FeatureIdentifierFactory.create and FeatureIdentifierHolderFactory.create, plus Providers.scoped, must accept and return the standard Provider type. Otherwise the assignments will not compile. activityComponentImpl.navigatorImplProvider and activityComponentImpl.contextProvider need the same check. The playerStateObservableProvider becomes Provider<Observable<PlayerState>>. Whatever supplies it probably has to produce an rx Observable of that exact element type.

The same cleanup belongs in the sibling components so the codebase reads consistently. SwipeDiscoverWeeklyComponentImpl moves from the nested NoOpMembersInjector import to MembersInjectors and adopts Provider and Observable. FragmentFactory swaps its qvv and pqa fields. NowPlayingScreenComponentImpl, which uses a Provider2 type, moves to Provider as well and also needs InstanceFactory. Other components that share these fields with this injector, which the navigator comment lists as the Reducer, TrackStore, PlaylistSource and ProfilesListFragment injectors, probably need the same treatment. That is worth confirming across the project.

Because the intent is zero behavioural change, a test should pin down the wiring rather than the types. After building the injector and calling inject, the fragment-derived providers (lifecycle, base fragment, feature context, callbacks and feature-identifier holder) should all return the one fragment the injector was built from. resolverProvider and managedResolverProvider should yield the same resolver instance. The six injected members should be non-null and match what was injected before the rename. A clean compile across all touched components is the first gate, since any mismatched factory signature shows up there.